There is no test for what happens when the player leaves an eagle level untouched until its time runs out. We want coverage showing that the out-of-time panel appears while the rabbit is still trapped, and that declining more time ends in the eagle taking the rabbit and the level failing. That way regressions in the timeout path are caught automatically.

The existing eagle-level tests in GameBoard2Test cover the bonus path. They check that elapsedSeconds advances, that a timer item is consumed, and that bonusTierA ends at 3. Nothing exercises the failure path when the clock expires with no moves. I'm using level 13 because its layout keeps the rabbit stuck at row 5, col 0. A and V0 close it in from above, and V1, held down by H3, blocks the route to the hole at col 2. So with no input the rabbit can't escape by accident. Instead of waiting out real time, I shift GameBoard2.levelStartTime back by 115000 ms, which puts the clock into its last seconds. Then I wait up to 1000 ms for ContinuePlayScreen.panelVisible. That needs an import of ContinuePlayScreen.

Before acting on the panel, I assert the rabbit is still at Point(0, 5), so the timeout didn't move it. The panel's buttons slide in, so I let 50 frames pass before tapping at (161, 363). That is probably the end-game button, and its coordinates still need checking against the layout. The test should pin down the end state: GameScreen.getState() reaches 4 within 2000 ms, and ResultScreen.screenState equals 2, which is presumably the failed result.